The "Add Note" button's slots (its label, its icon and the FAB content also used by the Favourites section header) live in a separate holder class from the other new-note screen slots. Gather them into one place so that all add-note composable content sits together and is easier to find and maintain.

Right now FabVisibilityContent.g pulls addNoteLabelContent and addNoteIconContent from AddNoteComposables2. It passes them, together with a NavigateToAddNotes built from the captured navController, into the FAB it composes. StickyHeaderLambda reads addNoteFabContent from the same class for the Favourites header. AddNoteComposables already holds the new-note title, done icon, title label and write placeholder. Having two holder classes for closely related slots is the whole problem. I'm moving the three add-note fields into AddNoteComposables. They get built in a static initializer around the AddNoteLabelLambda, AddNoteIconLambda and AddNoteFabLambda singletons, and they keep the same keys, so composition identity shouldn't change.

Here I only repoint the two reads to AddNoteComposables. StickyHeaderLambda gets the same treatment. I still need to look for any other references to AddNoteComposables2 before deleting it, because a stale reference would fail to compile. A test should check that the FAB still shows the expected label and icon and that tapping it still navigates to the add-note screen.